In the notifications list (xxtz), tapping an author's name opens their history. Coming back rebuilds the list, but it does not reload from the first page. It should always show page one again, with its first ten items in order, after any return from a detail or history page.

The fragment's onCreateView starts MyAsnycTaskLoadXxtz on every view build, but currentPage lives on the fragment and keeps whatever value earlier load-more calls left. After a user pages through the list, opens an author's history and presses back, the rebuilt view loads from a later page instead of page 1. So I reset currentPage to 1 just before the task runs in onCreateView. I don't reset it where pages are counted up, because the same fragment instance survives the back navigation, and the view build is the one place every return passes through. A related slip is in the load result handler: when result is null, the page counter has probably already been advanced, so the failed page is skipped. I'll decrement currentPage there so the next load-more asks for that same page again.

The existing test already loads every page via loadMore. I'll extend it to click xxtz_item_name on the first row, settle, call onBackPressed, and look up the ListView again. After the loading_layout becomes GONE, the test should check that the adapter holds exactly 10 items and that the first message's mgid matches all.get(0).